The bundle-replace operation is declared on RecordRepository, while the import code now works with HistoryStore. Launch-based callers also lack a coroutine block they can hand to launch to wipe history and replace it with one record built from a Bundle. Both are needed for parity with reset and insert.

Right now wrap is a suspend extension on RecordRepository. It takes historyDao, builds a one-element array holding ScanRecord(0, bundle), and runs a RoomHelper.execute block on the AppDatabase_Impl. Inside that block it acquires and releases the clear statement, so all history is cleared and replaced with the single record. The import code now holds a HistoryStore and starts work through BuildersKt.launch on GlobalScope, passing block objects such as RecordsInsertContinuation. So wrap has to move onto HistoryStore. It also needs a matching block class that a Java caller can construct with the store, the bundle and a completion argument.

I'll keep the body as it is and change only the receiver. Then I'll add WrapBundleContinuation, which implements suspend (CoroutineScope) -> Unit, with the same shape as ResetContinuation and RecordsInsertContinuation. The completion parameter is taken so Java call sites can pass null as they already do, but it goes unused because launch supplies the continuation. Keeping one shape across all three blocks is simpler than writing a one-off wrapper per caller. Any remaining references to RecordRepository.wrap probably still need a look. A test should launch the block and check that afterwards exactly one row exists and it carries the bundle's values.